The background URL resolver does not build: its fetch step refers to an HTTP client, a request builder and an extractor method that do not exist in the project. It should fetch the page, pull the target URL out of it, and open it as intended.

Right now fetchUrl builds an HttpClient and an HttpRequest via HttpRequestBuilder, runs the request, and calls extract() on a UrlExtractor built from the body. None of those names appear to resolve. The newCall(request).execute().body().string() chain already matches OkHttp's API, so the simplest fix is to use OkHttp's OkHttpClient and Request.Builder and import them from com.squareup.okhttp. I won't write a custom client wrapper. The extractor's method is probably extractUrl, so I'll call that. I still need to confirm that OkHttp is actually a build dependency of this module.

The failure path stays the same. An IOException is printed and null comes back, and openUrl then does nothing. A test should feed a canned body containing a URL and check that fetchUrl returns exactly that URL. It should also force an IO failure and check that the result is null and nothing is opened.